When a member with no pay password opens 通付码 in the wallet and types a confirmation that differs from the first entry, the mismatch slips through: confirmPwd is always sent equal to the first entry, so a password can be set that the user never confirmed. The mismatch should be refused with "两次密码输入不一致" and no password saved. Network failures in the wallet flows also fail silently and should give feedback.

When the wallet builds the set-password body, the check on isOpen always puts confirmPwd equal to pwd. isOpen starts true and nothing in the class changes it, so the second entry never reaches the server and its comparison can never fail. Removing that branch is not right, because some paths probably give only one entry and still need confirmPwd filled. So I keep the fallback only for an empty confirmPwd and otherwise send what the user typed. Several onFailure callbacks are also empty. I make them show the error view, or reset the pad, clear the list and restore the prompt title, or close the popup, and toast "网络不给力！".

The test logs in a fresh member and opens WalletActivity. It waits for "立即开启", clicks btn_open, and types two different six-digit codes into psw_input in the popup. It then expects the mismatch toast and checks that the member's pay password is still null in the store.